Incoming IM messages and live-room member counts go out through two separate event paths. The message listener uses ImMessageDispatcher and the live count task posts through ImManager. Both events should go through the single IM event dispatcher, keeping their existing event codes. That way screens listening for new messages (20201) or member counts (20204) subscribe in one place.

Right now AdvancedMsgListener.onRecvNewMessage turns the V2TIMMessage into a legacy MessageContent with WmImSDK.convertToMessageContent. When that returns non-null, it dispatches the content with code 20201 through ImMessageDispatcher.getInstance(). LiveCountTask posts 20204 through ImManager.get().post instead. Two channels mean listeners probably have to register twice. The fix is to send both through IMEventDispatcher. It has the same getInstance().dispatch(code, payload) shape, so in this listener only the import and the call target change. The event code and the null-content guard stay exactly as they are.

The msg!! force-unwrap stays as it is. Changing it is outside this task. Subscribers that registered with ImMessageDispatcher or ImManager probably need to move to IMEventDispatcher, or they will stop getting events. That still needs a look across the project. A test should feed a custom TIM message and assert that a subscriber on IMEventDispatcher receives code 20201 with the converted content. It should also assert that nothing is dispatched when conversion returns null.